In job history, after a user confirms deleting the selected operations, tapping a row while that delete is still running changes the selection. The confirmed set should stay exactly as it was until the delete finishes, so that the selection count and the bar reflect what is actually being deleted. The outcome should be covered by a test.

Today toggleSelected in JobHistoryActivity adds or removes the operation id from selectedOperationIds and rebinds, whatever else is happening. Once the user confirms the bulk delete, the request is in flight, but a tap on a row still goes through toggleSelected and changes the set. The visible selection then no longer matches what was confirmed, and whatever reads the set afterwards may see something different. The activity already tracks a bulkDeleting flag. The smallest fix is to return early from toggleSelected while that flag is set. Disabling each row or clearing the selection up front would touch more code and would hide what is being deleted.

The test extends the existing history scenario in OperationControlsTest. It long-presses the first row to select it, taps historyDeleteSelected, and confirms through the dialog's positive button. The dialog passes its click through the main looper, so the test runs looper tasks one at a time until the delete button turns disabled. That is probably the signal that the delete has started. It then taps the row and checks that historySelectionCount still reads the count for one item. Finally it waits for historySelectionBar to become GONE, which shows the delete completed.